The region item click handler casts `activity.currentItems.get(position)` to `DataListResult` in three branches, even though the list already yields that type. The redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour left exactly as it is.

In `RegionItemClickListener`, three branches read `activity.currentItems.get(position)` and cast the result to `DataListResult`: the level-1 path that calls `presenter.showMessage`, and the two fallback paths that call `presenter.showError`. Each then null-checks the item and falls back to "0" for the id. The cast only compiles cleanly and adds value if `currentItems` is a raw or wider-typed list. Since it probably is declared as a list of `DataListResult`, the cast is redundant and only produces warnings. I want to confirm that declaration before removing the casts, because otherwise the assignment will not compile.

I am dropping the casts rather than adding an intermediate variable or changing the list type, since that is the smallest change. The null checks and the "0" fallback stay as they are. This is part of a broader cleanup of redundant casts; another fragment has a similar `(int) 0` cast on `mScrollDirection`. Compilation is the real check, and existing click behaviour for each level should stay identical.